The identity-verification screen no longer builds. Its layout's view ids were renamed along with other layouts in the app, but the activity still refers to the old confirm button and the old fragment container. The screen should again compile and behave as before: one submit button sends the form for the chosen certificate option, and both certificate forms appear in the same content area.

Right now `IdentifyActivity` attaches its click listener to `binding.confirm`. `onClick` tests for `R.id.confirm` before it calls `submit()` on the fragment that matches `certificateType`. Both the first fragment setup and `openFragment` replace into `R.id.container`. Those names no longer exist in the renamed layout. The binding now exposes `submitButton`, the container is `content_container`, and I'm using `action_button` for the id check. This is the same rename sweep that other screens are going through, so I'm only retargeting references and leaving behaviour alone.

Both fragment transactions have to point at the same container. If they don't, the radio listener's swap through `openFragment` lands somewhere other than where the initial form sits. I still need to check the layout and confirm that `action_button` really is the id of the view behind `binding.submitButton`. If the two differ, the submit tap won't pass the check in `onClick` and nothing gets submitted.

A test should cover two things. Tapping the submit button calls `submit()` on the have-certificate or none-certificate fragment, depending on the checked radio option. Switching the radio shows the other fragment in the same container.